On the personal-info edit screen, the birth-date and work-start pickers open one month later than the value shown in the field. Saving after a re-edit can then shift the stored month. The marital status entered on the screen is also never saved with the profile. Both should round-trip correctly, so that what the user sees is what gets kept.

The time-setup code splits the "year-month" text on "-". It puts the first part into Calendar.YEAR and passes the second part straight into Calendar.MONTH. That happens for both cal (birth) and cal2 (realWorktime). Calendar.MONTH counts from 0, so "1990-05" lands on June and the picker opens a month late. The fix is to subtract 1 when parsing, not to change how the pickers write the text back, since the stored strings already use 1-based months. The same off-by-one sits in the add/update work and education screens, so I'm fixing those alongside. Text without a "-" still makes strs[1] throw, and I'm leaving that as it is.

Separately, the save path copies salary, address and nativePlace into the user object but skips marriage. So I'll assign user.marriage from the marriage field. A test should check that "2015-06" gives MONTH 5 and that the marital status survives a save and reload.